The view-binding classes keep the bound click view in fields named with opaque numbers such as view7f09012a or view2131296817. These names say nothing about which view they hold, so the binders are hard to read. Each field should be named after its view, for example the core class back image.

In CoreClassActivity_ViewBinding the constructor finds R.id.core_class_img_back and casts it into target.img_back. It stores the same view in a field named view7f09012a so that unbind() can call setOnClickListener(null) on it and then clear the field. The name is a bare hex-looking token. It is unclear what it refers to, and nothing in it ties it to core_class_img_back. I'll rename the field to coreClassImgBackView, after the view id, and update its three uses: the assignment, the listener reset and the nulling.

This is a rename of a private field only, so behaviour, the debounced onImgBackClicked listener and the unbind order all stay the same. The sibling binders get the same treatment so the naming stays consistent: imgBackView for img_back and imgLeftView for img_left. A test needs only to confirm that binding and unbinding still work: the listener fires once, and after unbind the view has no listener and the target fields are null. The remaining binders probably need the same look.